The pending-approval screens have naming that makes the code harder to read and maintain. The factory parameters are written like constants (OP_TYPE), and local Intents are called "view" or "view1", which looks like an Android View. PendingApprovalActivity also tags most fragments with the wrong name, "PendingRelievingHrFragment". The naming should be cleaned up, and each fragment should carry a tag that matches its class, without changing behaviour.

In PendingIjpApprovalFragment, newInstance takes a parameter named OP_TYPE and stores it in the arguments bundle under FIELD_DATA. The detail action builds an Intent for JobDetailActivity in a local called view, adds the row as JSON plus an ApproveIJP extra of "Yes", and starts it. Both names mislead. OP_TYPE reads like a static constant, and view hides the fact that this is an Intent. The fix is a plain rename to opType and intent. This matches the opType field the fragment reads back in onViewCreated, and nothing about the extras or the target activity changes. I prefer renaming over adding constants or helpers because the goal is readability only.

The same pattern appears in the sibling fragments. PendingReceivingCEOFragment also has the model1 local, and PendingInterviewLevelOneFragment has view1, so I apply the same renames there. In PendingApprovalActivity, the OP4 through OP10 branches should use tags that match their class names. That is a real, small behaviour change for anything that looks fragments up by tag. Other code probably does not look them up by the old "PendingRelievingHrFragment" string, but that still needs a check. A test should confirm that the detail intent still carries FIELD_DATA and ApproveIJP="Yes".